The coroutine and callback classes use meaningless parameter names like obj, obj2 and p1. This makes it hard to tell what each override receives. The parameters should say what they carry, such as the ignored create value or the resumed result. Behaviour must stay exactly the same.

In MonthlyStampCoroutine, create takes a parameter named obj, and the comment says it is ignored. A fresh instance is built from onDismiss, visible and the continuation. invokeSuspend also takes obj and passes it straight to ResultKt.throwOnFailure. It then checks whether visible's current value is at least 1.0 before onDismiss gets RewardType.NONE. The name obj says nothing about either role. I rename the create parameter to value and the invokeSuspend parameter to result, matching what the base coroutine contract passes. I also update the comment that mentions obj so it names value.

This is a pure rename, so behaviour stays the same. The threshold check, the read of visible at run time and the fresh-instance creation are untouched. I apply the same naming to the sibling coroutines, invoke overrides and listeners so the convention is consistent. For each, I check that comments naming the old parameter are updated too. No new test is needed beyond making sure the existing ones still compile and pass. The main thing to confirm is that onDismiss still fires only at or above 1.0.